Three image-loading helpers in ResourceLoader each begin by copying an image's pixels into an ARGB array the same way: read the width and height, allocate the array, call getRGB. The greyscale conversion, loadPalettedImage and loadRecoloredImage all carry this boilerplate. A mistake in the copy, such as a wrong scanline stride, would have to be found and fixed three times. The block should be written once so each helper only does its own pixel transformation. This is a pure tidy-up. The resulting images, alpha handling and public signatures must not change.

Today each of the three methods declares locals w and h from image.getWidth() and image.getHeight(). Each allocates an int array of w * h and fills it with image.getRGB(argb, 0, w, 0, 0, w, h), using offset 0 and a stride equal to the width. After its own per-pixel loop, each method passes the same w and h to createImage with alpha set to true. The only real difference between them is the body of the loop, so the copied pixel extraction is pure duplication.

I'll pull the extraction into a small private static helper that takes the Image and returns the filled array. It keeps exactly the same allocation size, offset, stride and region, so the pixel layout the loops index into stays the same. I'm leaving the transformations themselves alone. A more general "map each pixel" helper is possible, but the recolor loop is nested over the from/to arrays and the paletted one does its own channel arithmetic. Forcing both into one callback shape would obscure them more than it saves. With the locals gone, the createImage calls take image.getWidth() and image.getHeight() directly. That is the same image the array came from, so the dimensions match as before. Keeping the locals would also work; dropping them just removes lines that now serve one use each.

The early return in the greyscale method still happens before any pixel work, so that path is untouched. The helper is private, so callers elsewhere see no change. A test should load a small image with known colours and partial alpha through each of the three methods and compare the output pixel by pixel against expected values. It should include a non-square image, so that a swapped width/height or stride error in the shared helper would show up.